When the game centre service drops the connection in the middle of a login and throws, and the screen that started the login has already been destroyed, the game's login listener may never hear back. The game is left waiting for a result that does not come. Every login should end in exactly one answer. Here that answer should be the same failure result (-102 with no account) that other failed logins report, and the SDK must not consider the player logged in.

The existing tests in GameCentreTest already expect a failed login to reach the listener as "-102 null", and one of them also checks tracked(2047). What is not covered is a failure that comes from the service side while the activity handed to login is no longer alive. The case is a service whose miLogin calls SDKConnection.getInstance().disconnect() and then throws IllegalStateException. My guess is that the failure path still goes through the activity to report or recover, for example by showing a dialog or retrying the bind. With the screen destroyed, that step probably returns early or fails quietly, and the listener is never called. I still need to read that path to be sure where it stops.

The fix belongs in the production login flow, not in the test harness. Whatever depends on a live screen should be skipped when the screen is gone, and the answer to the listener should not depend on it. The listener must still be answered once with the failure code. MiCommplatform.IS_LOGGED_IN has to stay false even though the error arrives together with a disconnect. The disconnect also should not trigger a second callback or a reconnect that answers later.

The test should install a GameCenterServiceStandIn that overrides miLogin to disconnect and throw, and register it through setComponentNameAndServiceForBindService. It should call init and build an Activity with an ActivityController, then pause, stop and destroy it before calling login with it. It then asserts that the last heard result is "-102 null" and that IS_LOGGED_IN is false. This needs the LoginResult, Bundle, IBinder and ActivityController imports.